When an invalid time is given to the event limit setter, the object is left half-changed: the hour is reset to 0 while the stored limit time string keeps its old value. A rejected input should leave both the hour and the limit time exactly as they were.

Right now the setter parses the first part straight into the `hours` field. If the value is outside 0–23, it sets `hours` to 0 and throws. If the part count is wrong, it also zeroes `hours` before throwing. In both cases `limitTime` is never touched, so the two fields disagree after a failed call. The existing comment even documents this. The fix is to parse into a local, validate it, and assign to `hours` only in the success branch where `limitTime` is rebuilt. The zeroing goes away in the wrong-part-count path too.

I prefer this to resetting `limitTime` alongside `hours`. The caller gets an exception either way, so keeping the last good state is more useful than inventing a 0 hour. A non-numeric hour still throws from `parseInt` before any field changes, so that case is also consistent. Tests should set a valid time, then try "24", "-1", and a string with too many parts. Each should throw, with `hours` and `limitTime` unchanged.